When the password confirmation request fails, the dialog still acts as though confirmation succeeded in some cases. A failed fingerprint check, or certain error codes during unlock, close the dialog and trigger the follow-up action. A failed request should only show the error and leave the dialog open.

Today `onFailure` in the dialog's request callback has two fallback paths before the toast. If `req.type` is 3, the fingerprint case, it sets `ParamsUtil.STATUS_PSD_DIALOG` to true. It then dispatches on `type`: it launches `ManagerPsdActivity` or posts `SwitchControlTabEvent`, `ReqLogoutEvent`, `PsdUnlockEvent` or `PsdUnlockMainEvent`, and dismisses. Separately, for error codes 401, 403 or 10000 with `type` 4, it posts `PsdUnlockEvent` and dismisses. Both paths turn a failed request into the success flow, which is the wrong behaviour.

I am removing both branches so that `onFailure` only calls super and shows `ToastUtils.show("提示：${exception}")`. Rewriting the conditions would still leave some failures treated as success. The dialog stays open, so the user can retry or cancel. I still need to check whether the fingerprint flow elsewhere relied on this failure path to finish, and whether `STATUS_PSD_DIALOG` is set correctly on success. A test should confirm that a failure with `req.type` 3, or with code 401 and `type` 4, posts no events, does not dismiss, and shows the toast.